Callers of the BLE SPAPI manager can only limit supported SPAPI clients with a filter that looks at each client record. Some callers think in client categories and want to pass a filter on the category instead. They should be able to hand over such a filter directly, without writing their own wrapper, from both Kotlin and Java.

Right now `BleSpapiManager` exposes `supportedSpapiClientFilter` only as a nullable `(SpapiClientRecord) -> Boolean` override, so a category-based filter has to be adapted by hand. I'll add a method that takes a `(SpapiClientJob.SpapiClientCategory?) -> Boolean` and stores a record filter built from it. A `SpapiClientRecord` carries no category, so the only honest input is null. Every record therefore gets the same verdict: whatever the category filter returns for null. I'll say that in the KDoc so nobody expects per-category selection from this path. The file needs an import of `SpapiClientJob`.

Kotlin would take the overload by parameter type. On the JVM, though, both it and the property setter erase to a single `Function1` parameter under the same name, so I'm giving it `@JvmName("setSupportedSpapiClientCategoryFilter")`, which is the name Java callers will use. A test should check three things. A category filter returning true for null accepts every record, and one returning false rejects every record. Calling the method replaces any record filter set earlier.